The singleton accessor for the order database manager can hand a second thread an instance that is not yet fully set up, with no context, session or DAO. Concurrent callers should only ever get a completely initialized manager, so early database calls never fail on missing fields.

Today the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instances = new DBOrderManager()` first and then fills in `mContext`, `daoSession` and `mDao` on that shared reference. A thread that takes the unsynchronized outer null check during that window sees a non-null `instances` and returns it, even though `mDao` may still be null. Without `volatile`, the Java memory model also lets those field writes be reordered relative to publishing the reference. I fix both halves. I build and wire a local `manager`, assign it to `instances` only as the last step, and mark the field `volatile` so the publish happens-after the field writes.

I could make the whole method synchronized, but that adds locking on every call. A holder-class idiom would also work, but it depends on `BaseApplication.app` being ready when the class loads. Keeping the lazy double-check is the smaller change. If `getDaoSession` throws, nothing gets published, and the next call tries again. A test should start many threads on the accessor at once and check that each one sees the same instance with a non-null DAO.